The view binding classes for our fragments and activities, FRA_Home_ViewBinding among them, are hard to read and extend. Their click-target fields have opaque hex-like names such as view7f0a03c7 that say nothing about which view they hold. The bound target is private and fixed to one concrete class, so a subclass cannot reuse or extend the binding. The classes also depend on androidx.annotation markers and carry a "do not modify" header, although we now edit them ourselves. I want readable, extensible bindings that keep today's lookup, click and unbind behaviour unchanged.

Right now FRA_Home_ViewBinding implements Unbinder, keeps a private FRA_Home target, and holds four View fields named view7f0a03c7, view7f0a03cc, view7f0a03cb and view7f0a03ca. The constructor is marked @UiThread. It looks up cityTv, llNavi, llSearch, ivSearch, gifView and the other views with Utils.findRequiredViewAsType or findRequiredView. It wires a DebouncingOnClickListener onto ll_search, gif_view, tv_signin and ll_sign, each calling the fragment's onClick. unbind() is marked @CallSuper. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null straight away, nulls the target's fields, and then removes each listener and nulls each View field.

The names are the main problem. When I read the unbind body, I can't tell which view view7f0a03cc is without going back to the constructor. So I'll name each field after the view it holds, plus a View suffix: llSearchView, gifViewView, tvSigninView and llSignView. gifViewView reads oddly, but it follows the rule exactly, and a consistent rule is easier to keep up across every binding class than hand-picked names.

The second need is extension. I'll make the class generic, FRA_Home_ViewBinding<T extends FRA_Home>, with a protected T target, and have the constructor take a final T. A binding for a subclass of FRA_Home can then extend this one and reach the same target without casting. The other option is to keep FRA_Home typed in and widen only the visibility. That would force casts in every subclass, so the type parameter is the cleaner fit.

Once unbind() can be overridden, the point where the target is cleared matters. If this.target is nulled at the top, an override that calls super.unbind() first finds the target already gone. I'll move the null-out to the very end, after the listeners are removed. A second call to unbind() still reaches the null check and throws the same "Bindings already cleared." message, because the target is null by then. One difference: if anything in the body threw partway through, the target would now stay set. I accept that, since every step is a plain assignment or setOnClickListener(null).

I'll drop @CallSuper and @UiThread along with the androidx.annotation imports, and also the explicit java.lang imports for IllegalStateException and Override, which were never needed. Those annotations only fed lint checks. Removing them takes away the reminder that an overriding unbind() must call super, so any subclass binding I write has to do that by hand. The "do not modify" header goes too, since it no longer describes how we treat the file. The same treatment applies to the other binding classes, such as FRA_GrowUpRecord, ACT_UpdateShop, ACT_ScanCode and ACT_CallCenter. For the activity bindings I'll also remove the one-argument constructor that used the window's decor view, so any caller that relied on it needs a look. Whatever creates these bindings probably needs checking too, to be sure it still compiles against the generic signature, where a raw or inferred type should work.

A test should inflate the home layout, build the binding against a FRA_Home, and check that cityTv, llSearch, ivSearch, gifView and the other fields are filled in. It should check that clicking each of the four views reaches onClick. After unbind(), the fields should be null and further clicks should have no effect. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A small subclass binding whose unbind() calls super should also be able to read target before delegating.